Several Oracle-to-target conversions produce wrong or broken SQL. `ALTER TABLE ... MODIFY (d NOT NULL, name VARCHAR2(20))` loses every item that is not a NOT NULL. Other problems also need a check:
- an `INSERT ALL` with a single target and no VALUES clause;
- a `MERGE` whose USING source is a plain table rather than a subquery;
- a bare column called `substr`;
- an index clause carrying PCTFREE and DISABLE.

Every one of these inputs should come out as complete, correct SQL, because migrated scripts are expected to run without hand edits. The conversion tests should pin each case down.

The most concrete failure is in the MODIFY handling in Level3Walker. When `cons_modify_col_not_null` is on, it walks the Modify_col_propertiesContext children. For an inline constraint whose text starts with "notnull", it appends "ALTER col SET NOT NULL", plus a comma when the next sibling is one. Any other item adds nothing. Even so, the whole clause is replaced as soon as the builder is non-empty. So `MODIFY (d NOT NULL, name VARCHAR2(20))` turns into "ALTER d SET NOT NULL," with a dangling comma, and the name change is silently dropped. The existing comment even admits that other items are not carried over.

My fix is to emit every non-NOT-NULL item as a MODIFY of its own, using its original source text through `oWriter.getText`. The comma handling moves out of the NOT NULL branch so it applies after every item. The result is "ALTER d SET NOT NULL,MODIFY name VARCHAR2(20)". Commas still come from the source, so spacing matches the existing multi-NOT-NULL behaviour.

The replacement must now be gated on whether a NOT NULL was actually found, not on the builder being non-empty. The builder will contain MODIFY text even for a clause with no NOT NULL at all, and that clause must stay exactly as written. I could instead have dropped the non-NOT-NULL items into a second ALTER TABLE statement. Keeping one comma-separated clause is simpler and stays inside the single source interval being replaced.

The WITH-chain builder for conditional inserts has a related edge. The index-0 branch always closes its CTE with "RETURNING 1 )". With only one branch, nothing follows, and the statement is left unterminated. The first branch should close its CTE only when it is not also the last one. The new single-target case uses INSERT ALL with no VALUES, and the expected output takes the select list into `INSERT INTO t3 ( SELECT NVL(a, 0), b FROM Sel )`. That path may live partly outside the branch I am touching, so I still need a look at how a target without VALUES gets its projection.

The other cases need a look at code I am not changing here:
- A MERGE whose USING is a plain table `src s` should become `WITH s AS ( SELECT * FROM src ) UPDATE tgt t SET t.v = s.v FROM s WHERE t.id = s.id`, so the WITH setting has to wrap a table reference, not only a subquery.
- A bare column named `substr` must pass through untouched next to `DBMS_LOB.SUBSTR` rewrites. The matching probably keys on the name alone and needs to require a call.
- `USING INDEX PCTFREE 10 DISABLE` should comment out the PCTFREE part and keep DISABLE.

Alongside these, the pipeline tests cover three more things. A quoted local assignment must stay as written. An assignment of a constant to a package variable must go through SET_CONTEXT. A pre-migration whose copy target is blocked by a directory must end quietly rather than throw.

In the conversion tests I want each case asserted as a full expected string, so that a dropped item, a stray comma or an unclosed CTE would each show up:
- Extend the constraints test with a mixed MODIFY and with the PCTFREE/DISABLE table.
- Add the bare `substr` column to the functions test.
- Add the single-target INSERT ALL to the insert chains test.
- Add a plain-table MERGE under the default setting.

I will also update the javadoc of each test so the documented job behaviour matches what is now asserted.